The storage-permission request code used when asking for write access before downloading an app update is a bare magic number. It is written as 116 in the version screen and as 0x74 (the same value in hex) in the boot flow. Because of the two spellings it is easy to change one and break the other's result handling. The code should be defined once, named clearly, and shared by every caller.

VersionActivity asks for WRITE_EXTERNAL_STORAGE with request code 116, and its onRequestPermissionsResult checks for 116 before calling downloadUpdate or handling a denial. BootPresenter sends the same request with 0x74, and BootActivity's result switch matches it as case 116. 0x74 and 116 are the same value, so the flow works today. The link between them is only implicit, though: anyone who edits one literal breaks the pairing and gets no warning. I'll add a named storage request code to DlbConstants, which the project already has as its home for shared values. I'll use it at all four places: the request and the result check in VersionActivity, the request in BootPresenter, and the result check in BootActivity. A local constant in each class would still let the two flows drift apart. BootActivity uses it as a switch case label, so it has to be a compile-time constant, meaning static final int. VersionActivity needs the DlbConstants import. BootActivity and BootPresenter probably need it too, and that still needs a check.

Behaviour should not change if the constant keeps the value 116. A test should confirm three things. Granting the permission on the version screen still starts the download. A denial still follows the existing else path. The boot flow's result handler still receives and matches the request the presenter sends.